Each page test class that drives the app from the launcher carries its own copy of the same setup: the Robolectric runner and screen qualifiers, a stub server started and stopped for the class, a host that launches the app, closing the pages after each test, letting Glide go, and resetting the welcome screen's state. The ad test has one more private copy, and the copies have already drifted. I want the ad test on the same shared footing as the other page tests, keeping only what is specific to ads, so that a fix to the common setup reaches every page test.

Today the ad test is a full standalone setup. It has its own runner and qualifiers annotation, a static StubServer that it starts in a @BeforeClass and whose address it puts into HttpSession.SERVER_PROPERTY, and a matching @AfterClass that clears the property and stops the server. Its @After finishes up to five top pages with a 100 ms pump between them, switches CarKaipingAd and CarAudioAd back to "0", resets TencentAudioAdMgr and calls Glide.tearDown. newProcess clears WelcomeActivity.initFinished and the ad-specific flags, and builds a new StartApp every time. restart finishes only the top page, pumps 500 ms and calls newProcess.

The account and download tests repeat almost all of this, and they already differ. The download test calls StartApp.startServer, while the ad and account tests run their own server. That drift is the real problem. The fix is to put the shared parts in one abstract base, PageTestBase, which carries the runner, the qualifiers, the server as a @ClassRule taken from StartApp.SERVER, a host, a closePages @After, and start/tap helpers. Then the ad test can extend it. I prefer a base class over adding more static helpers on StartApp, because the annotations and the @After cannot be shared as static calls. A class rule also pairs the server's start and stop without each test class wiring up both halves.

For the ad test, the fields `server` and `host` go away. Every use of `server.` becomes `server()`, and `host` comes from the base. The reflection helper setStatic can become Robolectric's ReflectionHelpers.setStaticField, with no need for our own Field code. newProcess keeps only the ad part: initADFinished, WELCOME_TIME at 1500, the initAd flag, the AdserviceLogMgr thread, and AdAudioCtrl.release. It no longer creates a host. WelcomeActivity.initFinished and Glide.tearDown leave this file. Where they end up in the shared code still needs checking, because dropping them without a replacement would let one test's Glide and application leak into the next.

restart should use the shared endProcess rather than finishing only the top page. That brings the ad test's idea of a process ending in line with the others. But because the host object is no longer replaced, I need to confirm that endProcess leaves the same StartApp ready to launch again. I also need to confirm it resets whatever initFinished used to cover. The old 500 ms pump after finishing is gone, so the ad files fetched on the first start must still be in place before the second start. splashAdCached depends on exactly that.

The @After needs care. I override closePages and keep the @After annotation. JUnit runs an overridden method once, not twice, so the override calls super.closePages() first and then switches the two ad configs off and resets TencentAudioAdMgr. The pages close before the ad state is cleared, which matches the old order. The @Before that sets the server configs to "0" and records the log mark stays as it is. It now reaches the server through the accessor.

To check the change, the four ad scenarios should pass unchanged: the cached splash ad, the empty splash when no ad is served, the audio ad between songs with next held, and the offline report. The ad test should also run in one JVM alongside the account and download tests. That shows the shared server rule and the page closing leave nothing behind, and that the ad switches are off for whichever test comes next.